When creating a new taxon fails while it is being saved, the lookup method still hands back a taxon object that was never stored, and it can end up remembered as a successful result. Callers should get no taxon when the save fails, so that a later call tries again. Also, if the data bean factory cannot be obtained when the class loads, the failure should be logged, not silently ignored.

In `getTaxon`, when no existing taxon matches and `pCreate` is set, I get a new bean from `factory.createTaxonDataBean()`, fill in its fields and call `match.write()`. If anything in that block throws, the catch only logs it and `match` stays the half-built, unsaved bean. The code after the catch is meant to skip caching failures, and the comment there says a later call retries. That probably depends on `match` being null, so an unsaved bean gets treated as a hit and may be stored in `identifications`. Separately, the static initializer has an empty catch around getting the data bean factory, so a configuration failure shows up later only as an unexplained null `factory`.

I'll track whether the bean is still unsaved with a local flag. I set it right after creation and clear it once `write()` returns. In the catch, I null out `match` only while the flag is set. I don't null `match` on every exception, because once `write()` succeeds the taxon exists and has a key. A later failure such as `insertIntoHierarchy` should still return that stored taxon. Lookups of existing taxa are not touched by the flag either. In the static block I just log the exception with the logger. A test should make `write()` throw and check that null comes back and nothing is cached, then check that a failure after the write still returns the bean.